In the notification scheduling loop of LocalNotificationManager, the Calendar used to work out each alert's fire time is named `cli`. That name says nothing about what the variable holds. Readers have to trace its uses to see that it is the calendar for the alert time, which slows down review of the already fiddly weekday arithmetic. The variable should be renamed to something self-describing. Scheduling behaviour must stay exactly the same.

Inside the loop over item ids from 1 to len, a fresh Calendar is created per item as `cli`. Its millis are read into curTime. Then hour and minute are set from the parsed attributes, and seconds and milliseconds are zeroed so its millis give alertTime. For weekly alerts, its DAY_OF_WEEK minus one becomes curWeek, with 0 mapped to 7. Nothing is broken here. The only problem is the cryptic name, which makes the weekday-adjustment comments harder to match against the code.

I'll rename it to `calendar` everywhere it is used in this block: the curTime read, the four set calls, the alertTime read and the DAY_OF_WEEK lookup. A name like alertCalendar is possible, but curTime is also read from it before it is adjusted. So the plain `calendar` is more honest about what it holds. It is a local variable, so no other file needs to change. I still need to check the rest of the method below the weekday block for any remaining use of `cli`, because a missed one would not compile. Since behaviour is meant to be identical, a test only needs to confirm that alertTime and curWeek come out the same as before for a given hour, minute and week. For example, week 3 on a Friday should still land on next Wednesday.